The month calendar grid has one cell too many. For example, a 31-day month starting on a Friday should fill exactly 42 cells but gets 43, with an extra next-month day at the end. The grid should always fill whole weeks so the layout lines up.

The grid size comes from `count` (days in the month plus `nowMonthFirstDayWeek`) and `right` (7 minus `count % 7`, always 1 to 7). `total` is `count + right`, which is a multiple of 7, so it is really a cell count. The loop runs `0..total` inclusive, though, so it visits `total + 1` indices. The comment shows the same confusion: in its example `right` is 6, yet it lists cells 36 through 42 as next-month days 1 to 7. That is one day more than `right` allows, and it breaks the whole-week shape. Because `total` already means a count, I am treating it as exclusive by looping `0 until total`. Keeping the inclusive range and subtracting one from `total` would do the same, but it would leave the meaning muddled. I am also fixing the comments so `total` is described as the number of cells, with the example ending at 36–41 as days 1 to 6.

The branch logic for previous, current and next month stays the same, and so does the `total >= 0` guard. When a month ends on a Saturday, `right` is 7, so a full week of next-month days is still shown. A test should check that the returned list length equals `total` and is a multiple of 7, that it has 42 entries in the Friday example, and that the last entry is next-month day `right`. Callers that assumed the old extra cell probably need a look.